The third flag of `showFieldsError` on the sign-in and settings views is called `passwordHasError`, but the presenter passes in only its blank-password flag. The name suggests a general password error, which is confusing next to `emailEmptyError`/`emailHasError` and `passwordTooShortError`. Rename it so that it plainly means "password is empty", consistently across the view interfaces, their state classes and the fragments. Behaviour stays the same.

Today `SignInView.showFieldsError` takes `emailEmptyError`, `emailHasError`, `passwordHasError` and `passwordTooShortError`. The interface's own doc comment admits that the presenter feeds its blank-password flag into `passwordHasError`. The name doesn't say that, and it reads like a catch-all beside the separate too-short flag. `SettingsView` has the same signature. In `SignInFragment` and `SettingsFragment`, the branch on this flag requests focus on `editSignInPassword` and re-registers the password watcher. In `SignInFragment`, a comment notes that the too-short message wins when both flags are set. None of that logic needs to change; only the name is wrong. I'm calling it `passwordEmptyError` to pair with `emailEmptyError`.

Because it is only a rename, every declaration and pass-through has to move together. That covers both interfaces (including the doc comment), both fragment overrides, and both `$$State` classes. In those state classes the outer `showFieldsError`, the `ShowFieldsErrorCommand` constructor property and its `apply` all forward the value. The argument order is kept, so positional callers such as the presenter keep working unchanged. Any named-argument call sites would probably need a look. Nothing about the `OneExecutionStateStrategy` handling changes. A test should confirm that a blank password still focuses the password field, and that too-short still overrides when both flags are set.